The app's shared helpers (install UUID, device id, sound file path, showing the keyboard) live in a class with unreadable one-letter names, so callers like the index screen's registration request can't be understood at a glance. Give them a clear home and descriptive names.

Right now IndexActivity registers the install by calling a.c.b.a.a.a_2.a() for one value and a_2.a(context) for the other, then passes them to queryResult as appId and channel. Those local names are wrong too. The helper's own docs say the first is the install UUID kept in preferences and the second is the telephony device id, falling back to the Android id. The overloads all share the name a, so a reader can only tell them apart by their parameter lists. I'm moving the class to common.util as AppUtils with getInstallUuid, getDeviceId, getFilePath and showKeyboard, and renaming the locals to uuid and deviceId.

This is a rename only. The method bodies stay as they are, so the order of the queryResult arguments must not change. Every caller has to follow the move: FeedbackSubmitListener, RingtoneLoadTask, StartFragment, both keyboard runnables, and IndexActivityTest. The existing tests already pin the behaviour: the registration carries the stored UUID, which stays stable across starts, plus the device id, and feedback carries both.